On the credit card summary screen, tapping the card menu button does nothing. Users can't reach the card's menu from here: support, policies, sign-out and adding the card to the device wallet. The button should open that menu in the card wallet's own screen, scoped to the card being viewed. The menu should show the card's name and last digits once those are known.

The summary fragment already builds `cardDetails` from its arguments with `CardMenuArgs.fromBundle(args)`. It also observes `viewModel.toolbarCardInfo` to fill the toolbar title and the "ending in" line, but nothing is wired to `R.id.cardMenuButton`. The card menu screens, including the add-to-wallet provisioning flow, live in the card wallet's own activity. So the button has to hand off through `MainActivityLauncher` with an extras bundle. A navigation action inside this fragment's graph is not the route. The launcher follows the `setContext`/`launchMainActivity` shape, so I give it `requireContext()` and pass a bundle built with `toBundle()`.

The incoming args may lack the display name and last digits. I keep a nullable `menuArgs` that I rebuild on each toolbar emission from `cardDetails.accountId`, `info.lastDigits` and `info.cardName`. If the user taps before the toolbar info has arrived, I fall back to `cardDetails` so the menu still opens for the right account. I look the button up with a nullable `findViewById`, because some layouts may not include it. A test should check two things. First, that a tap after the toolbar info loads launches the wallet activity with extras carrying the account id, last digits and card name. Second, that a tap before it loads still carries the original args. I still need to check that the launcher's extras match what the wallet activity reads.